Two date helpers return wrong answers. For an early-January day that the calendar counts in the last week of the previous year, the week's first and last days come out at the end of the wrong year: 2026-01-02 should give 2025-12-28 to 2026-01-03. The whole-day difference between two dates also comes out one short across a spring daylight-saving switch, and it overflows for dates after 2038. Week ranges and day counts shown to users need to be correct.

In the week helper (probably getYearWeekFirstAndEndDay), I read YEAR and WEEK_OF_YEAR from the calendar and then set both back before moving to Sunday. For a day in early January that the locale places in the previous year's last week, WEEK_OF_YEAR is a high number while YEAR is still the new year. Setting that week on the new year sends the result to the following December. The simplest fix is to step yearNum back by one when the month is January and weekNum is above 26. The threshold only needs to split the year in half, because January never legitimately has a week number near the end of the year. I prefer this to Calendar's week-year API, whose behaviour varies with the locale settings. The matching problem in late December, where a day falls into week 1 of the next year, probably needs its own look.

In getDateSpace, each epoch-second value is cast to int separately, which overflows after 2038. The integer division also truncates, so a span that is one hour short, across a day when the clocks go forward, loses a whole day. I will subtract the two millisecond values first and round the quotient to the nearest day, which covers both 23-hour and 25-hour days. I will update the method comment to match. A test should check the 2026-01-02 week range, and getDateSpace from 7 to 9 March 2026 in America/New_York, which must return 2. The test must restore the default time zone when it finishes.